Cache statuses in the playlist often go stale. They are brought in line with the files on storage and with the player only at one moment. If the playlist arrives from the player service later, or is reloaded, no reconciliation happens, so items can show the wrong cached or uncached state. Caching also seems to last only while the screen is bound to the cache service, so leaving the screen can cut off work in progress. Statuses should be correct whenever a playlist is shown, and caching should outlive the screen.

Right now the cache sync starts from one spot only, probably the cache connection's onServiceConnected. It builds a CacheSyncTask, sets its activity field, and executes it, but only if playlist is non-null at that instant. The playlist is filled in separately, through replacePlaylistFromService followed by refreshAdapter, in two places that load or restore it. When the cache service connects first and the playlist comes later, the sync is skipped and never retried. The cache service is also only bound with BIND_AUTO_CREATE, so it probably lives only as long as the binding. I want to start it explicitly before binding so its work can continue after the activity unbinds.

I will move the sync start into one helper and call it from both sides: after the cache service connects, and after each playlist replacement. Whichever event comes second then runs the sync. The helper needs all three preconditions: a playlist, cacheServiceBound, and a non-null audioCacheService. cacheServiceBound becomes true as soon as bindService returns, before onServiceConnected delivers the service, so the flag alone is not enough. Because the helper can now be called more than once, for example on a reload while a sync is still running, it cancels any existing cacheSyncTask first, as onStop already does. That keeps two tasks from writing statuses at once. Still to check: whether the service stops itself once idle now that it is started, and whether anything should call stopService.

Tests should cover both orders: playlist first then cache connection, and the reverse. Each must produce exactly one sync with correct statuses. A reload during a running sync should cancel the old task. With no playlist, or before the service reference arrives, no task should start.